The team screens (team details, team creation, the live and team sport maps, and the background location reporter) read the signed-in user's identity from the old feature-gate object. They do not even read it the same way: team creation uses a separate `identity` value, while the others use `userIdentity`. Every team request should carry one consistent user identity, taken from the app-level gate that the rest of the app is moving to. That covers member lookups, invites, renames, leaving, marker deletes, location reports and cover uploads. Otherwise the server may get a mismatched or empty identity for the same user.

In this activity, `FeatureGate.userIdentity` feeds the "identity" field of every request: the member request, the share/invite check in `onInvite`, the rename call, and two other team calls. The other team code has the same dependency. `TeamLocationReporter` uses it as a guard when it starts tracking, and both as a guard and as a request field when it reports a position and leaves a team. The two map activities use it for marker deletes and sharing. `CreateTeamActivity` is the odd one out: it reads `FeatureGate.identity` for the create request and for `UploadFileManager.uploadFile`. So the identity a team is created under could differ from the one later used to manage it. The fix is to read the user identity from `AppFeatureGate` everywhere.

I am switching each call site to `AppFeatureGate.userIdentity`, or `getUserIdentity()` where the code already calls the getter. I am not keeping the old object as a pass-through, because a leftover alias would let the `identity`/`userIdentity` split creep back in. In files where I drop the `FeatureGate` import without adding a new one, `AppFeatureGate` must already resolve. That probably holds, but I still need to check it at compile time. The empty-identity guards stay exactly as they are: marker removal still falls back to local-only removal, and `onInvite` still bails out when the identity is empty. So an unset identity behaves the same as before. Any other files still referring to `FeatureGate` need the same treatment.

A test should check three things. First, the "identity" parameter in the member, rename, leave and invite paths equals whatever `AppFeatureGate.userIdentity` returns. Second, team creation and the cover upload send that same value rather than a separate one. Third, when the identity is empty, the reporter skips reporting and marker deletes happen only locally.